The ArcChart composable refers to its animation easing and its entry-count font weight through the opaque references `r.x_2.b` and `a2.p_2.r`. Nobody reading the chart can tell which easing or weight is meant. Spell out the intended Compose values so the chart reads clearly and is easier to maintain.

Today ArcChart animates its arc with animateFloatAsState using a tween of 1_000 ms duration and a 10 ms delay. The easing comes from `r.x_2.b`, a reference whose meaning is unclear. The "$entryCount\nENTRIES" label, shown when entryCount > 0, takes its fontWeight from the equally unclear `a2.p_2.r`. The behaviour may be correct, but the source gives no hint which curve or weight is used. I'm replacing them with the named Compose values I take to be intended: LinearOutSlowInEasing for the tween and FontWeight.Black for the label. That means importing androidx.compose.animation.core.LinearOutSlowInEasing and androidx.compose.ui.text.font.FontWeight.

Duration, delay, text alignment and the entryCount > 0 condition stay as they are. I'll check whether anything else still depends on those odd `r` and `a2` holders before dropping any reference to them. A screenshot or compose test could pin the label's weight and confirm the arc still settles at its target value.